The AIR runtime harness has no way to pass a ByteArray to an extension function, and it gives no view of what the function wrote into one. Camera functions that fill a caller's ByteArray with frame or image data therefore cannot be exercised or checked. A script should be able to hand a ByteArray in as an argument. After the call, the harness should print that array's length and its first few bytes.

Today AirRuntime turns each JSON argument into an FREObject. Arrays get their own handling, and anything else falls through to FREObject.newObject(String.valueOf(json)). The call method prints only the function's return value. An extension that writes into a ByteArray argument, such as a camera frame copy, has no way to be driven from a script. Even if it could be, the written bytes would go unseen, because the return value is probably just a status. I will treat the JSON string "ByteArray" as a request for a fresh FREByteArray.newByteArray(), matched before the generic string fallback. That keeps the script syntax to a plain word, not a new object form.

After the function returns, I walk the args and print every FREByteArray among them. Its bytes must be read between acquire() and release(). I print the array itself, which probably shows its length, followed by up to the first 8 bytes in hex. The loop's bound is Math.min(8, getLength()), so an empty or short array does not overrun. A test should check that a ByteArray argument comes back with the expected length and leading bytes.